The push-consent flow and the main-screen actions are hard to read and maintain because they refer to fragment, transaction, activity and lifecycle types through short, unclear names. Fragment transactions are built with unexplained integer operation codes, and helpers for coroutines, Kotlin intrinsics and Unit live under ad-hoc packages. Please make this code use the standard AndroidX and Kotlin APIs and clear package names throughout the push package. Behaviour must stay exactly the same: the dialog first shows the ad consent screen and swaps in the push consent screen on consent, and the four action variants return what they do today.

MainScreenAction is a Function0 whose variant selects one of four actions on an untyped target. Variant 0 takes the PushConsentDialog's stored fragment manager and builds a transaction around it. It puts a PushConsentFragment, with an ActionRunner(4, dialog) as its onConsent, into R.id.fragment_host through a call with a trailing 2, finalises it with d(false) and returns Unit. Variant 1 works on a RandomIdSource. Variant 2 launches a coroutine task for MainActivity on a scope derived from the activity. Any other variant calls reportFullyDrawn on an activity-typed target and deliberately returns null rather than Unit.

The problem is naming, not logic. The types I_2, a_2, r_2 and H_2 are unclear, and so are the methods e, d, b and t. Anyone reading variant 0 has to guess that the trailing 2 probably means a replace, and that the 1 in PushConsentDialog's matching call probably means an add. My plan is to express each operation through the public API it corresponds to. FragmentManager.beginTransaction() replaces the constructor, replace or add replaces the coded e call, and commit() replaces d(false), which I read as the non-state-loss commit. LifecycleOwnerKt.getLifecycleScope replaces H_2.b, and ComponentActivity is the type for the reportFullyDrawn target. I prefer calling these APIs by name over wrapping the coded calls in local helper methods with better names. Helpers would keep the integer codes alive and hide the true types from anyone who knows AndroidX.

The same clean-up touches neighbouring files, and they have to move in step or nothing compiles. The helper packages change: intrinsics becomes runtime for KotlinIntrinsics, and unit.KotlinUnit becomes kotlin.Unit. The coroutine launcher and its task type also move to clearer names, and ActionRunner moves to its own actions package. PushConsentDialog has to extend DialogFragment and override onCreateView with the Bundle parameter. It should use setCancelable and getDialog instead of raw fields, and store getChildFragmentManager() as the manager that variant 0 later reuses. The comment in variant 0 that names the method setting fragmentManager, and the class doc naming the default target type, need updating to match. The other push callbacks only need their import and Unit changes.

The edge cases to preserve are these. Variant 0 still checks that fragmentManager is not null, because it is only set once onCreateView has run. The default variant still returns null. The launch call keeps its null second argument and the trailing 3. The replace-versus-add distinction must stay exactly as it is: adding in the dialog and replacing in variant 0. If I swapped them, the two consent fragments would stack instead of replacing each other.

A test should pin the flow down. After the dialog's view is created, fragment_host holds an AdPushConsentFragment. Invoking its onConsent leaves only a PushConsentFragment there, and that fragment's onConsent is an ActionRunner. The test should also check that the default variant calls reportFullyDrawn and returns null, and that variant 2 launches on the activity's lifecycle scope.